The Room database setup overrides callback methods and calls a builder option through one-letter names (a, b, c) whose meaning is unclear. I want it to use the library's own readable names, so create/open hooks and the migration policy are obvious and the code stays maintainable.

Right now the database holder builds an anonymous RoomDatabase.Callback that overrides a and b and forwards them to super. It also calls c() on the builder between openHelperFactory and addCallback. Nothing here says what these do. From the surrounding comment about getting "an empty one", and from the related generated code that dispatches onCreate and onOpen to the registered callbacks, I read a and b as the create and open hooks. I read c() as the fallback that drops the database and builds an empty one when no migration path exists. So I am renaming them to onCreate, onOpen and fallbackToDestructiveMigration. The behaviour should stay the same: the callbacks still only call super, and the builder chain keeps the same order.

This only works if every related piece moves to the real names together. That means the generated database implementation (createOpenHelper, createAllTables, dropAllTables, mCallbacks) and the DAO implementations (bind, createQuery, beginTransaction, insert, compute, invalidate). Otherwise the @Override annotations fail to compile against the Room library. Several comments in those files still refer to a(), b(), e(), g() and h(), and I should check and update them. A test should build a fresh database and confirm the onCreate callback fires. It should also confirm that a schema version mismatch wipes the data instead of throwing.